Launching a screen with the Start runner only idles the main looper. Services the screen starts or binds to, such as the audio service and the playlist managers, never run. The printed screen therefore shows the state from before any service has answered. It should print the screen only after those services have done their work, the way a device would run them.

Today Start builds the activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle(), and prints the decor view. Robolectric only records the intents from startService. bindService reaches nothing unless a binder is registered for the component. So a screen that starts a playlist manager or binds to AudioService never hears back. Broadcasts that services would send, such as state or now-playing text, never arrive, and the printout is misleading.

The tests need the same service-running logic, so I am putting it in a shared Host instead of growing Start. Host creates AudioService first and registers it for bindService, which is why it must be constructed before buildActivity. drain() then idles the main looper and feeds each pending started-service intent. A plain service gets its intent through onStartCommand on its single instance. An IntentService gets a fresh instance that handles the intent. drain() keeps going until no intents remain, because a service may start another one. Start then only needs to create a Host and call host.drain() in place of the looper idle, which also removes the Shadows and Looper imports. A test should check that the printed screen reflects service replies, for example the now-playing text, rather than the initial placeholder state.